The app's dependency graph still resolves the API client through the `websocket.ServiceScope` type. Consumers such as `ServiceProvider`, the browse and genre fragments, `CommandRouter` and `UserSessionManager` should receive the Jellyfin SDK's `ApiClient` instead, so everything shares one properly typed client binding and lookups don't fail once `ServiceScope` stops being the registered type.

Right now `ServiceProvider`, in its `kind` 1 branch, asks the resolved Koin scope for `ServiceScope`. The same type is used by the singleton registration in `AppModules`, which is built by `DefinitionFactory2(10)`, and by the constructor injections for `CommandRouter` and `UserSessionManager`. It also appears in several `ServiceFactory` fragment lookups. Koin resolves by class, so every caller's lookup key has to match the key the definition is registered under. If I switch only some of them, the rest fail at runtime with a missing-definition error rather than at compile time.

So I am retyping the whole chain to `org.jellyfin.sdk.api.client.ApiClient` in one pass: the registration, every `get`, and the imports. A qualifier or an alias binding would also work, but it would keep two names for one client. The Javadoc for `ServiceProvider` still says kind 1 is `ServiceScope`, and that needs a look. A test should start the Koin graph and check that `ApiClient` resolves as a singleton and that `ServiceProvider` kind 1 returns that instance.